Selection rendering cannot lay out a text with links and inline content when it restarts that layout. It needs a render entry point that takes the text, its style, overflow and line limits, and draws the plain text through the tree's text node. Without it, selected text never gets rendered.

SelectionRenderContinuation restarts Compose's layout of an annotated text and needs a target that takes the full Compose-style argument list: modifier, text, layout callback, the inline-content flag and map, style, overflow, softWrap, maxLines, minLines, font resolver, a translation callback, composer and the changed masks. ClearCacheActions has nothing of that shape today. I add a static render there with that exact parameter order so the caller's arguments line up. It forwards to ComposeText.text with the plain string from NavModel.text. Colour and the text units stay unspecified, and style, overflow, softWrap, line limits, composer and changed are passed through.

I could try to draw the inline content or call onTextLayout, but the tree's text node draws neither. The font resolver goes unused because the node picks its own typeface. Forwarding only what the node honours keeps this honest, and the doc comment says so. For this I also need NavModel to hold the text and DismissAction to type the resolver. A test should check that the node receives the plain string and the given maxLines, minLines, overflow and softWrap.